Coroutine bodies such as LoadNativeAdCoroutine return and pass around a value called PurchaseEffect.INSTANCE, a name unrelated to the value's role as the plain "no result" marker. Readers are misled into thinking ad loading touches purchases. The code should use the standard Kotlin unit value so its intent reads correctly.

Right now LoadNativeAdCoroutine.invoke builds a fresh coroutine, calls invokeSuspend with PurchaseEffect.INSTANCE, and returns that same instance. invokeSuspend also ends by returning PurchaseEffect.INSTANCE after the branch that logs the recall and calls NativeAdUtils.loadNativeAd. Nothing reads that value for its meaning. It only marks completion, which is the job of kotlin.Unit. The PurchaseEffect name wrongly ties an ad-loading coroutine to billing. Other suspend lambdas and thunk actions pass the same object around, some importing it from core, some from app.effects, some from effects.

My plan is to import kotlin.Unit and use Unit.INSTANCE everywhere this file uses PurchaseEffect. I keep the local variable name for now so the edit stays small. I swap the type rather than rename PurchaseEffect, because the value is the language's own unit and should be that exact object. Callers that compare against Unit.INSTANCE probably expect identity. The same swap has to happen in the sibling coroutines and actions, and the runtime Checks helpers become Intrinsics calls. A test should confirm that invoke returns Unit.INSTANCE and that the ad load still fires on the recall path.